When fetching notices or work notices fails, the failure is silently swallowed and an empty result is treated as a real response and saved alongside the other one. Failures should surface as errors instead, so stored notices aren't overwritten with empty data and the user learns the refresh failed.

In the notice-fetching code, both `model.fetchNotices(notices.notice)` and `fetchWorkNotices(notices.workNotice)` pass through `onErrorResumeNext(Flowable.just(new NoticeBean()))` or the `WorkNoticeBean` equivalent just before the final `observeOn(Schedulers.io())`. Any network or parsing error becomes a freshly constructed, empty bean. The comment that follows says both responses are saved together, notices before work notices. So one failed call still gets saved as if it had returned nothing, probably wiping previously stored data, and the view never hears about the error.

The fix is to drop both fallbacks and let each stream's error travel downstream. The scheduling chain stays as it is: `subscribeOn(Schedulers.io())`, the `SchedulerUtils.transformer` compose, then `observeOn(Schedulers.io())`. I still need to check that the subscriber where the two are combined has an error handler that reports to `NoticeListView`. Otherwise the error would go unhandled. If the two streams are zipped, one failure now cancels the other, and nothing gets saved. That all-or-nothing save is the behaviour I want. A test should make one fetch fail and assert that neither bean is saved and that the error reaches the view.